When the game itself opens the real-name authentication notice, rather than through a heartbeat, the dialog shows no buttons, so the player cannot proceed. It should offer "authenticate now" and "authenticate later". The authentication result should also reach the game's listener once the player continues.

Right now the notice dialog only fills its buttons when the arguments carry a HeartBeat. In that case it reads getSm_buttons and getSm_message from the heartbeat info. When the game calls the dialog directly, that branch is skipped and setButtonContent is never called, so the dialog has no actions. I'll add an else branch that passes a fixed pair of button keys, "btn_autonym" and "btn_wait_autonym", with a null message. That lets the existing setButtonContent logic render them the same way it renders heartbeat buttons. I still need to confirm setButtonContent handles a null message without crashing.

The second gap is in the click handler. It builds the AuthenticationDialog, sets its bundle, shows it, and dismisses itself. It never passes along authenticationListener, so the game's callback is lost. I'll set the listener on the new dialog before showing it. A test should open the dialog with no arguments and check that both buttons appear. It should also check that finishing authentication fires the listener the game supplied.